The `ViewCallback` hook that ends a loading state is called `onStart3`. The name says nothing about its purpose and clashes with its pair `onLoadingStarted`, so callers and implementers misread it. It should carry a name that says loading has finished, across the uploader, presenters and screens.

`ViewCallback` pairs `onLoadingStarted` with `onStart3`. Every implementer uses `onStart3` to dismiss a loading dialog, whether through `loadingDialog?.dismiss()` or `dismissLoadingDialog()`. In `AudioRecordUploader` it is called at the end of each branch: directly on the callback in two places, and on `view` after `onFlagChanged` or `onEnabledChanged` on the success and error paths. The odd name is the only problem. Behaviour is fine, so this is a pure rename to `onLoadingFinished`, which matches `onLoadingStarted`.

I could keep `onStart3` as a deprecated alias. But every implementer and caller is in-project, so a clean rename is simpler, and the compiler flags anything I miss. I also need to update the comment in the uploader that names the hook. `HotWordPresenter` and `UploadCallback` call it and the activities override it, so they change as well. Other implementers probably exist and need a look. No behavioural test is needed; a successful build pins it down.